Several identifiers in the collage app are misspelled or meaningless. Examples are the canvas-sizing helper called myCalculation, a thumbnail adapter field spelled "Thubnail", a JSON variable named "waboth", "priotity" and "drog_img", and helper methods with garbled names such as setImageAlphaOnsetAlpha. These names make the code hard to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

The static helper CollageApp.myCalculation takes a frame name and a screen density. It returns the canvas width and height, and Editing.setFrameLayout uses that result to size main_images_layout. Nothing in the name says that. I'm renaming it canvasSize and updating the comments in CollageApp that mention "the last myCalculation". The Editing field recyclerViewThubnailAdapter becomes recyclerViewThumbnailAdapter. Locals like waboth and priotityJsonArray in Library, and drog_img in the drag-swap code, get descriptive or correctly spelled names. setImageAlphaOnsetAlpha and setBackground_Drawable become setImageAlpha and setBackgroundDrawable, and their callers in LibraryListAndGridViewFragment change to match.

I'm renaming outright instead of keeping deprecated aliases. These are helpers and fields internal to the app, so keeping the old names would only preserve the confusion. Because this is a pure rename, every reference has to move together or the build breaks. EditorTest is one of those references. assertCanvas and the frame-ratio test call canvasSize. The offline-images test reads editing.recyclerViewThumbnailAdapter, so the test must change in step with Editing. Other callers in files I haven't checked yet probably exist and still need a grep. The existing assertions should stay unchanged, since they check that behaviour is identical: width and height bounds, aspect ratios against design heights, and item counts after fetchOfflineImages.